Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 19, 21 and 23. A reader has to remember which release each number means, and lint cannot easily tie the checks to the APIs they guard. The checks should name the Android release they mean, with unchanged runtime behaviour.

In `StatusBarUtils`, `setImmersiveStatusBar` returns early when `SDK_INT < 19`, and `getStatusBarHeight` reads the `status_bar_height` dimension only when `SDK_INT >= 19`. Both methods already carry `@TargetApi(19)`. The bare 19 is KitKat, but nothing in the condition says so. Other classes use the same pattern with 21 for mixed content mode and 23 for `setOnScrollChangeListener` and `WebResourceError.getDescription`. So I am replacing 19 with `Build.VERSION_CODES.KITKAT`, 21 with `LOLLIPOP` and 23 with `M` everywhere at once.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: `<` stays `<` and `>=` stays `>=`. I am not restructuring anything or touching the `@TargetApi(19)` annotations. There is no new behaviour to test. What matters is that the early return still happens below KitKat, and that height still comes out as 0 there. A quick build plus a lint pass over the remaining numeric `SDK_INT` comparisons would catch any check I missed.